Several Robolectric test classes each carry their own copy of a "wait until the WebView last evaluated this script" helper. Some inline the polling lambda instead. The wait should live once in the shared test base so every test asserts page callbacks the same way.

Today WebActivityTest and PurchaseTest each declare a private waitForScript(String) that polls, through waitFor, until the shadow WebView's getLastEvaluatedJavascript equals the expected script. Both rely on a webView field in their own class. ResourcesDownloadTest has no helper at all and repeats the same lambda inline for downloadFinished and downloadError. The duplication is there only because the base class AppTestCase has no such wait, even though it already offers waitFor and the dialog helpers.

I'll add a protected static helper in AppTestCase that takes the WebView explicitly, matching the static, argument-taking style of dialog(activity, layout). That means it doesn't depend on a webView field that the base class doesn't have. The private copies go away, and every call site passes webView. The comparison stays exact string equality against the last evaluated script, so callers that reset it with an empty evaluateJavascript keep working. Running the existing tests unchanged pins the behaviour down.